Subscribers on the app's event bus, including NewTargetKeepDetailActivity and several other screens and components, are written against short, unclear names for the bus and its subscribe annotation. Nobody can tell at a glance what they do. They should use the standard greenrobot EventBus API and its Subscribe annotation directly, so the code reads plainly and is easier to maintain. Event handling and the register/unregister lifecycle must stay exactly as they are.

Right now NewTargetKeepDetailActivity imports qf0.c and qf0.l_2. In onCreate it calls c.f().v(this) only when c.f().o(this) is false. In onDestroy it calls c.f().A(this) only when o(this) is true. Its handler onNewTargetStatusRefreshvent, which finishes on any ShareHolders.ModeHolder, is annotated @l_2. These map onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. Other classes such as NewTargetDetailActivity, SportReminderActivity, ScaleBroadcastFilter and CourseCollectFragment use the same pattern, so I'm swapping every one of them in a single pass. I could keep a thin wrapper class, but that would keep the indirection the task wants gone. Calling the library directly is clearer.

The isRegistered guard around both calls stays, because register throws if the object is already registered, and the existing comment about the pairing still holds. In this file the annotation has no thread mode, so delivery should match whatever the default was before. Handlers that set ThreadMode.MAIN keep it. I still need to check that every remaining qf0 reference and ThreadMode import points at the same library. A test should post a ModeHolder and assert that the activity finishes, and check that the activity is no longer registered after onDestroy.